The brand store ranking screen no longer builds against the current shared activity and web view code. It still uses the old helper for the token and default pd values, and overrides web view callbacks, a reload hook and a finish hook under names the base activity and WebViewManager no longer use. The wine list and wine detail screens are being moved to the current API in the same way. This screen should compile again and keep its behaviour: page URLs carry the same t1, pd, device and ver parameters, the refresh spinner stops, close links work, back navigation works and the exit animation runs.

Right now the activity builds its page URL by appending t1 and pd from CommonInfo.getT1Param and CommonInfo.getPdParam, then device=aos and ver from getAppVersion. It uses "&" or "?" depending on whether the URL already has a query string. It overrides onPageFinished to stop the swipe spinner and shouldOverrideUrlLoading to catch the goClose marker. It also overrides onReloadRequested to reload the web view and calls onBeforeFinish from finish. goBackOrFinish calls webViewManager.goBackHistory. All of these names belong to an API that has moved, so the file fails to compile.

The fix is a rename to the current API, not a change in behaviour. For the query values I'm switching to Utils.getTokenValue and Utils.getDefaultPD, the same pair the wine screens and the new mart list screen use. The string building stays as it is: same keys, same order, same separator choice. The callbacks become onWebViewManager_onPageFinished and onWebViewManager_shouldOverrideUrlLoading, and the reload hook becomes onRefreshRequested, still calling super first. finish calls applyExitAnimation before super.finish, and back navigation goes through webViewManager.goBack. I could write a small local adapter that keeps the old names and forwards them, but that only hides the drift. The sibling activities already take the direct route, so I'll match them.

onReceivedTitle and onScriptAction are harder. Both do nothing here beyond calling super. The wine screens now override onTitleChanged(title: String) with a non-null parameter, but this file has onReceivedTitle(String?) and an onScriptAction with four nullable strings. Neither probably matches anything the base still declares. So I'm dropping override and the super calls and keeping them as plain empty functions so nothing else breaks. That keeps the screen compiling, but the base may provide behaviour in its own version that this screen then skips. I still need to check the base class and decide whether this screen should override onTitleChanged like its siblings.

Other things to check: the import of CommonInfo here comes from app.shared.core.util, not the app.core.common.util used elsewhere. Removing it must not leave any other use behind in this file. onRefresh probably still triggers the reload path, so onRefreshRequested needs to be the hook the base actually calls. Otherwise pull-to-refresh would silently do nothing. The goClose handling and the comments explaining it stay as they are.

A test should pin down the URL for both a base URL with a query string and one without. The first should get "&t1=" and the second "?t1=", each followed by pd, device=aos and ver. It should also check that finishing any page load clears isRefreshing, and that a goClose URL returns true and either goes back or finishes depending on canGoBack. Finally, the refresh hook should end in a reload, and finish should still apply the exit animation.